The app-offers section list always shows ten rows, no matter how many offers it is given. Shorter lists can then fail or render empty rows. Tapping a row also does nothing. The list should show exactly the offers supplied, and each row should respond to taps and notify the menu listener.

In SectionListAppOffersAdapter, getItemCount returns a hard-coded 10, and a comment admits it ignores the list passed in. When mAppExlusiveModels holds fewer than ten entries, binding a position past the end probably indexes out of range. With more than ten, the extra offers are silently dropped. The fix is to return mAppExlusiveModels.size(). I should still check that the list is never null where it is assigned, because size() would throw on null where the constant did not.

SingleItemRowHolder is apparently meant to handle clicks itself, since the holder implements the click listener. Nothing ever registers it on the row view, though, so taps go nowhere. I'll call view.setOnClickListener(this) in the constructor. It is worth confirming the holder's onClick uses a valid adapter position and tolerates a listener that setListener never set. Tests should check that the item count matches lists of several sizes, including empty, and that a tap reaches the listener.